Several dependency factories build their objects by casting the injected context provider to one specific provider class and calling its typed accessor. The object that actually supplies the application Context is now a different provider class, so these casts no longer match. Probably every affected factory either fails to build or throws ClassCastException the first time it resolves its Context. This breaks the app-usage monitor, settings screens, sleep, focus-mode and wind-down components and the Cronet engine. Every factory that reads the Context this way should work with the provider class the app now supplies.

In CronetComponentProvider.get(), the switch on caseIndex builds a different object per case. Cases 0, 1, 2, 3, 5, 7, 11 and 12, plus the default branch that builds the Cronet engine, each get their Context the same way. They cast one of providerA through providerH to ContextProvider and call its get(). The other providers in those cases are handled in other ways. Some are cast to their own concrete classes, such as PackageManagerHolder, ActivityProvider and Context2Provider. ConfigHolder values are read straight from the value field. The rest go through plain Provider.get() or are passed on unresolved. Only the Context lookup depends on the ContextProvider class.

The cause is that the class bound as the Context source is probably no longer ContextProvider. A cast to the old class therefore fails, either at compile time if it is gone or at runtime with ClassCastException. Because the default branch is one of the affected paths, any unlisted caseIndex would fail before the engine is built, not only the named cases. The same pattern appears in many other factories, including ClockBedtimeBridgeFactory, ComponentHubFactory, FocusModeManagerImplProvider, WindDownComponentProvider and DiscoveryNotificationManagerFactory. All of them need the same change.

I am considering two alternatives. One is to drop the concrete cast and call Provider.get() with a cast of the result to Context, the way Executor and ExecutionScope are resolved here. The other is to introduce a shared interface. Both would hide the coupling, but they would break with how this code is written: providers with a typed accessor are consistently cast to their concrete class and read through that accessor. The least disruptive fix is to retarget each cast at the provider class that is actually bound, ContextProvider3, and leave the accessor call and everything around it unchanged. That keeps each case's argument order, its lazy wrappers and its flag reads exactly as they are.

There is an edge case in the accessor names. In this file the call is get(), but elsewhere the same cast is followed by getContext(), provide() or b(). I need to confirm that ContextProvider3 exposes each of those names with a Context return type. Otherwise some call sites will not resolve, and I would have to adjust them individually. Case 11 and case 12 also read a Context2Provider alongside the ordinary Context. That one is a separate type and stays as it is, so I must not convert it by mistake. Several comments in other files still say the provider "must be a ContextProvider". Those comments will be stale and are worth a look, even though the behaviour they describe (a wrong type throws ClassCastException) still holds for the new class.

Beyond the files I am touching, I still need to search the whole project for any remaining cast to the old ContextProvider. A single missed site would reintroduce the failure only on that path, and it might go unnoticed until that component is first requested. I also want to check whether anything still binds the old class. If both classes are bound in different graphs, some factories could receive the other type.

A test should build CronetComponentProvider with a ContextProvider3 in the relevant slot and call get() for each affected caseIndex and for one unlisted index that hits the default branch. It should assert that no ClassCastException is thrown and that the constructed object received that provider's Context. A similar check per factory, feeding in the new provider type, would pin down the accessor-name concern as well.